The attention feed breaks in several small ways. If the advert request fails or its response can't be parsed, the list never loads and the screen stays empty. Without login, pull-to-refresh and load-more spin forever. A failed "load more" still advances the page counter, so that page is skipped on the next try. Browse reporting on scroll misses the last item passed in each direction and is off by one when the advert header is shown. The list should always load, the indicators should always stop, and each scrolled-past item should be reported exactly once.

Right now `loadInitialData` asks for the advert first, and the list request is only sent from the `MSG_ADVERTISE` branch of `mainHandler`. The advert callback's `onFailure` is empty, and the `catch` in `onResponse` only prints the stack trace. So any network error or parse error means `MSG_ADVERTISE` is never sent and the list is never requested. The handler comment already says the list load at the end of that case happens either way, so the handler is the right place for it. What is missing is a message on the failure paths.

The smallest fix is to have both failure paths call `mainHandler.sendEmptyMessage(MSG_ADVERTISE)`. That message has no `obj`, so `advertisebean` will be null. The check becomes `advertisebean != null && TextUtils.equals("0", advertisebean.getCode())`. That skips the advert and still falls through to the list load. I could instead call the list load straight from the callbacks, but those run off the main thread and it would give the list two entry points. Sending through the handler keeps one path and the same threading. The doc comment on `loadInitialData` needs to say the list follows the advert request whether it succeeded or not.

`loadAttentionPage` returns early when `!isLogin`, so no response ever comes back to call `finishLoadMore`/`finishRefresh`. I'll call both before returning. I'll guard against a null `refreshLayout`, because this can run before the view exists. Separately, the page counter is probably bumped before the request goes out, so a failed load-more leaves `pageNum` pointing past a page that never arrived. In the runnable posted to `MyApplication.mainHandler`, before the indicators are reset, I'll roll `pageNum` back to `page - 1`. I'll only do that when `page > 1` and `pageNum == page`. That way a page-1 refresh is left alone, and so is a counter that something else has already moved. `page` has to become `final` so the anonymous class can capture it. I still need to confirm that this runnable is the failure branch and not a shared path.

The scroll reporting has two problems. In the down direction the loop runs `i < firstVisibleItem - 1`, so the item just above the first visible one is never reported. In the up direction it starts at `lastVisibleItem`, which is still on screen, and stops before `prevLastVisibleItem - 1`. That double-counts the bottom visible item and drops two that were scrolled past. Also, the positions are adapter positions, while `list.get(i)` uses list indexes. When the advert header sits at position 0, everything is shifted by one. I'll compute `header` as `adapter.getItemCount() - list.size()`, or 0 when the list is null. Going down, the range becomes `max(prevFirstVisibleItem - header, 0)` up to but not including `firstVisibleItem - header`. Going up, it becomes `lastVisibleItem + 1 - header` through `prevLastVisibleItem - header` inclusive. Computing the header from the counts avoids needing a flag from the adapter.

For edge cases: going down, the `max(…, 0)` stops a header at position 0 from producing index -1. Going up, `prevLastVisibleItem` may come from before a refresh shortened the list, so the loop also has to stop at `list.size()`. With no header, going down from first 0 to 5 should report indexes 0 to 4. Going up from last 12 to 7 should report 8 to 12. I'll rewrite both comments to match.

Tests should cover these cases. An advert `onFailure` and an advert parse exception should each still trigger the list request. A null message object must not crash the handler. Logged out, refresh should end with both indicators finished. A failed load of page 3 should put `pageNum` back to 2, while a failed page 1 should leave it alone. For scroll ranges, check the down and up examples with and without the header, plus a stale `prevLastVisibleItem` larger than the current list.